A newly built cart line in PTProductObject starts with null in recordId, originalCartPrice, multiUseItemType and multiUseItemId, and with 0 in rewardId. Code reading these fields can fail on the nulls and may take the 0 for a real reward. A fresh line should start as a plain line, with no price of its own and no subscription or punch pass.

Today the String fields of PTProductObject are left unset, so a new line holds null in recordId, originalCartPrice, multiUseItemType and multiUseItemId. rewardId is a long and starts at 0. Any string comparison or server parameter built from these fields probably has to guard against null, and 0 does not clearly say "no reward". I'll give the fields declared defaults: recordId "0", originalCartPrice "", rewardId -1, multiUseItemType and multiUseItemId "". I prefer this to null checks at every read because the object is Serializable and is built in many places, and a default protects all of them at once. Employee.bizId and AppointmentItem.classId get the same "0" default.

One edge case is that code testing rewardId against 0 now sees -1 for a plain line. Every such check still needs a look. A test should build a fresh PTProductObject and check each default value. It should also confirm that a line with a subscription, punch pass or reward still overwrites these values.